The vehicle domain's Koin definition bodies don't line up with the use case constructors they build. Several use cases expect typed function parameters, such as a getter returning a flow of capability status, smart cards, vehicle status or range status, or a locale. They are handed generic repository and action wrappers that don't state those types. The clock for the two timer-related use cases is passed through a verbose wrapper with hand-written method names and descriptors that are easy to get wrong. I want every definition to satisfy its constructor's declared types and the clock to be injected plainly, so the module type-checks.

This factory selects a Koin definition body by `factoryIndex` and builds one vehicle-domain use case per branch. Many of those use cases take function-typed dependencies. The code supplies them through `RepositoryFlowGetter`, `RepositoryPropertyRef` and `ViewModelActionReference`, each given a repository or use case plus an integer index. These wrappers don't carry the element type the constructor wants, so the compiler probably sees a generic function where `IsDestinationSyncAvailableUseCase`, `GetSendToVehicleStateUseCase`, `GetSmartCardsUseCase`, `GetIxlaVikUrlUseCase` and `GetChargingStatusUseCase` declare `() -> Flow<CapabilityStatus?>`, `() -> Flow<List<SmartCard?>>`, `() -> Locale` and so on. That mismatch is the core problem.

For those sites I'll keep the existing wrappers and indices and cast each one to the exact function type its parameter declares. I'll import `Flow`, `Locale`, `AsyncResult`, `VehicleStatus`, `VehicleRangeStatus`, `MeasurementSystem`, `CapabilityStatus`, `CapabilityServiceStatus`, `SmartCard`, `DismissAction` and `LocalSmartCard` so the casts can name them. I could instead make the wrappers generic or replace them all with direct lambdas. But the wrappers dispatch on an index whose meaning lives elsewhere. Rewriting every site would mean rechecking each index target, which is more churn than the type problem needs. A cast states the intended type right where it's used and leaves the dispatch alone.

The two uses of `ViewModelActionFunction` are a different case. They pass `GetNowUseCase`, its class, the name "invoke", a JVM descriptor taking `ZoneId` and returning `LocalDateTime`, a flag and the indices 10 and 11. That is a long way to say "call this use case's invoke". The strings can drift silently if `invoke` ever changes. A bound reference, `get<GetNowUseCase>()::invoke`, says the same thing, is checked by the compiler, and drops the import of `ViewModelActionFunction`. I still need to check that the parameter type on `AddDestinationToWelteTroUseCase`'s consumer and on `IsFinishedTimersPendingRequestActualUseCase` matches the signature of `invoke`. I also need to check whether `ViewModelActionFunction` and its indices 10 and 11 are used anywhere else, or whether they can go later.

The casts are unchecked: generics are erased, so the runtime only sees a function object. If an index in `RepositoryFlowGetter` or `ViewModelActionReference` points at a getter with a different element type, the cast won't catch it. The failure would show up later, as a `ClassCastException` when the flow is collected or the value is used. So I'll confirm that each index matches its cast: 1, 26 and 22 for nullable capability status. 24 is for non-null capability status, and the nullability differs from the others on purpose, following what `GetChargingStatusUseCase` declares. 23 is for `AsyncResult<VehicleStatus>`, 27 to 29 are for the smart card lists, 21 is for the locale, and 18 to 20 are for range status, measurement system and the disabled-reason list. The compiler will also emit unchecked-cast warnings. That's acceptable here but worth knowing about.

Nothing else in the shown branches changes. The `with(module)` blocks, the `ScopeProvider` arguments, `sessionEnvironment` and the `get<...>()` lookups stay as they are, and no other file needs edits unless the `ViewModelActionFunction` check turns something up.

A test should resolve every definition in the vehicle domain module through Koin, for example with a module check, so a wrong constructor type fails fast. It should also build the two timer-related use cases with a fake `GetNowUseCase` and assert that they read the time from it. For the cast sites, a test should collect each injected flow from stubbed repositories and assert that the emitted values are the expected types. That is the only thing that will catch a mismatched index.